The client screen registration class casts every incoming menu to its concrete menu class before building the screen, and imports all eight menu classes only to do that. The casts add noise, repeat type information the menu type registration should already carry, and hide a mismatch behind a runtime failure instead of a compile error. I want each factory to hand the menu straight to its screen constructor, the now-unneeded imports gone, and the explanatory comment updated to match. Registration order, thread handling and which screen each menu type opens must stay as they are.

Inside the client setup handler, work is pushed onto the main thread through event.enqueueWork, and each menu type from AnimatronicContainmentModMenus is bound to a screen through a MenuScreens call (oddly named m_96206_). Each factory is a lambda taking menu, inventory and title, and it currently casts menu to the concrete class, such as DeliveryTerminalGUIMenu or LockerGUIMenu, before passing it to the matching screen constructor. Eight bindings cover the delivery terminal, its store, sell, store 2 and store 3 screens, the locker, and the two terminal log screens. The file imports those eight menu classes only for the casts.

The casts are redundant if the factory's parameter type is inferred from the menu type passed as the first argument. The existing comment makes this point already: the factory is keyed by that exact menu type, so the menu that arrives is always of that class. If each registry entry in AnimatronicContainmentModMenus is declared with its concrete menu class as the type argument, which is probably the case and is what makes the casts sound today, then the compiler already types menu as, say, DeliveryTerminalGUIStoreMenu, and the cast does nothing. Before relying on that, I still need to confirm that each entry carries its specific menu class rather than a wildcard or base type; if any one is loosely typed, dropping its cast will stop compiling, and the fix belongs in the registry declaration, not back in this file.

One alternative would be to keep the lambdas and the casts but tidy up the comment, or to replace the lambdas with constructor references. I prefer plain lambdas without casts: they keep the same shape as today, so the change is easy to read line by line, and they let the compiler check that each screen's constructor accepts the menu the type produces. A cast is the weaker option, since a mismatch between menu type and screen would slip through compilation and fail only when the screen is opened. Constructor references would also work, but they add another change in form that buys nothing here.

With the casts gone, the eight world.inventory menu imports have no remaining use in this file, so they go too; the screen imports stay because each lambda still constructs those screens. The comment above the first binding should stop saying the cast is sound and instead say that no cast is needed, for the same reason. The other comments, on deferring to the main thread and on a menu type being bindable only once, remain accurate and stay untouched, as do the enqueueWork wrapper and the order of the calls.

Edge cases are limited. The store 2 and store 3 bindings span two lines each and need the same treatment as the one-line ones. Every menu type still maps to exactly one screen, so the once-only binding rule is still respected. No behaviour changes at runtime, since a cast to the menu's own class never failed.

For testing, the main check is that the project compiles: that proves each menu type's declared class matches its screen's constructor. Beyond that, opening each of the eight screens in a client, the delivery terminal and its store, sell and extra store pages, the locker, and both terminal log screens, should show the same screens as before with no class cast errors in the log.